The shared CaptionStateStore is held under a different name in each class: captionState in the gallery content activity, store in the photo viewer fragment, and imageLoader in the thumbnail adapter. All three use it to fetch drawables, so the names hide what it does. Give the field the same, accurate name everywhere so readers see it is one image cache.

In the content activity, the field captionState takes CaptionStateStore.getInstance(this) in onCreate. It is then passed into PhotoViewerFragment.newInstance, which keeps it as store and calls store.getDrawable(path, new ImageLoadTask(...)) to load the photo. The thumbnail adapter in Gallery161760 holds the same singleton as imageLoader and calls getDrawable too. The field in this activity is not about caption state at all. Caption visibility lives in captionsVisible and travels in the fragment's arguments bundle. So the name is misleading next to that boolean. Renaming the type would reach further than the field. For now I rename only the fields and the parameter, to imageCache.

This is a rename only, so nothing should change in behaviour. The activity still gets the instance at the same point and hands it to each fragment. The fragment's onAttach fallback still fills in the cache for a recreated page that was never handed one, and its comment needs to say "cache" too. Every usage within each file has to move together or the build breaks. I'll still look for any other references to these fields. No new test is needed beyond the build and the existing image-loading behaviour.